In the image editor, turning the phone while the rename-layer dialog is open breaks it. The dialog takes the layer and the drawing fragment through its constructor, so when the fragment manager recreates it there is nothing to rebuild it with. Rotation should keep the open dialog, still showing the name of the layer being renamed, and pressing OK should rename that layer and notify the recreated drawing screen. A recreated view must not open a second dialog. After a process restore, when no layer is selected, the dialog should close instead of failing.

Today RenameLayerDialog holds the Layer and a LayerRenameCallback as constructor parameters. A DialogFragment is rebuilt through its no-argument constructor, and this class has none, so recreation after a rotation cannot work. Even a rebuilt copy would point at the old DrawingFragment. The layer is a live object inside the editor's state, so I can't put it in the arguments bundle. The activity-scoped DrawingViewModel already holds it in selectedLayer, and that outlives the rotation. So I give the dialog a no-argument constructor and read the layer from the shared view model through activityViewModels. For the callback I look up the first LayerRenameCallback in parentFragmentManager.fragments. That is the same manager that shows the dialog, so after a rotation it holds the recreated DrawingFragment. DebugDialog has the same constructor problem and gets the same callback lookup, with its state stored in arguments.

Reading the layer from selectedLayer brings a second problem. DrawingFragment observes that LiveData, and a new view observer receives the current value again, which would open another dialog after every rotation. I'll wrap the value in Event in the view model. The fragment opens the dialog only through getContentIfNotHandled, and the dialog reads with peekContent so it still sees a layer that has already been handled.

After a process restore the new view model has no selection, so layer is null. onCreate dismisses the dialog in that case, and the click handler also treats a null layer as a no-op. The layer is still renamed in place even when no callback is found. The test should open the dialog, rotate, and check three things: the text field still holds the layer name, OK renames that same layer and reaches the new DrawingFragment, and only one RenameLayerDialog exists after the rotation. The debug dialog needs the same check: after rotating, its checked item still matches the state it opened with.